The login screen, like several other Compose screens, cannot resolve its view model. It looks up the current ViewModelStoreOwner and reads the navigation entry's arguments through members that don't fit those types, so the screen can't build. It should find the owner and copy the entry's arguments correctly.

Right now the owner lookup calls LocalViewModelStoreOwner.setBoundsViewOutlineProvider(composer). That name is unclear and has nothing to do with composition locals. The argument check then reads backStackEntry.getAbbrMonthDayFormat as if it were a field. The fix is to use the real API. The owner comes from LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0). The arguments come from backStackEntry.getArguments(), both for the null check and for the Bundle copy. Everything around those calls stays as it is: the null-owner IllegalStateException, the replaceable group -101221098, the fallback to default extras when there are no arguments, and the copy into a new Bundle before pdt.axR_.

This same pattern is repeated in ItemEditScreenKt, both EditScreen variants, ContentBinder, ScreenRouter and MigrationExportScreenKt. Each of them needs the identical fix, and other files probably use it too. A test should compose the login screen under a NavBackStackEntry that has arguments. It should check that the extras are built from a copy, so that changing the entry's bundle afterwards doesn't affect them. A second test should check that composing with no owner still throws.